Task-service plumbing still goes through the separate TaskServiceInteractor type, even though the app already has a SongTaskService. Presenters, the application object and the activity base should all hold and pass the same task service type, so there is one abstraction to maintain instead of two.

PresenterFactory3 keeps a taskServiceInteractor field typed as TaskServiceInteractor and takes it in its constructor. It then hands it on, probably to presenters such as PlaylistPresenter, BackupPresenter and DbMaintenancePresenter, which now declare SongTaskService. GsApplication already imports SongTaskService, and its field, getter and setter are moving to it. If the factory stays on the old type, it no longer agrees with the application object or with the presenters it builds. So I retype the field and the constructor parameter, and I keep the name taskServiceInteractor so that call sites and the other constructor parameters stay as they are.

Renaming the field as well would be tidier, but it spreads churn through every caller for no change in behaviour, so I leave names alone. I still need to look at whatever constructs PresenterFactory3 and check that nothing else refers to TaskServiceInteractor. I also need to confirm that SongTaskService offers every method the presenters call. A compile of the whole module is the real check here. A test only needs to show that the factory builds presenters with the shared service.